Every analytics event's meta section reports a session ID that is actually the dispatcher's HTTP URL. That makes it impossible to group events by session on the backend. The session ID should be a real, stable identifier per session. The meta payload type should also stop being part of the SDK's public API surface.

The meta payload is built by the factory in MetaPayload's companion. It formats the current time as fractional seconds since the epoch, takes the event name and level, and fills sessionId from AnalyticsDispatcher.getHttpUrl(). So the "sessionId" field carries the endpoint address, which is wrong data under a misleading key. Whatever analysis reads that field gets the same URL for every session.

I want the dispatcher to own the session identity and hand out an existing ID, generating one the first time it is asked, so I'll call getOrCreateSessionId(). I'll probably need to add that function on AnalyticsDispatcher and check that it returns the same value across calls within a session.

MetaPayload is now built only through AnalyticEvent.toPayload, which is already internal. Like the other payload classes being made internal, it can drop out of the public API.

A test should create two meta payloads and assert that both have the same non-empty session ID, and that it is not the dispatcher URL.